The player listener classes are written against single-letter QMediaPlayer types and methods such as QMediaPlayer.g and a(...). This makes the callbacks hard to read and maintain. The info-forwarding listener should implement the player's info listener by a readable name. Its behaviour must not change.

Today the info-forwarding listener implements QMediaPlayer.g and overrides a(QMediaPlayer, Object). That method first hands the call to the view's mOnInfoListener when one is set, also through a(...). It then logs the info object as JSON through Logger.logError. The player API now exposes the interface as QMediaPlayer.InfoListener with an onInfo method. The sibling listeners move to the same naming: ErrorListener, CompletionListener, PreparedListener, BufferingUpdateListener and PlayerState. So this class has to follow, or it will no longer compile.

I only rename the interface, the override and the forwarded call to onInfo. I keep the null check, the call order (forward first, then log) and the error-level logging exactly as they are. mOnInfoListener is typed as the old interface in the view, so its declaration probably needs updating too, and I still need to check that. A test should confirm that onInfo reaches a registered view listener once with the same arguments, and that it still logs when no listener is set.